The hand-maintained data-binding classes for list items still refer to the shared binding helpers by their bare package names: component.BindingComponent, adapters.*, ui.ImageLoader, util.StringUtils and handlers.ItemClickHandler. Those helpers now live under the app package, so the course block edit row and its sibling item bindings no longer resolve and the module fails to compile. The binding classes should point at the relocated helpers and keep exactly the same runtime behaviour: the same views bound, the same dirty-flag conditions, the same listeners.

CourseBlockEditItemBinding takes a component.BindingComponent in both constructors and casts it to DataBindingComponent for mapBindings. In executeBindings it calls adapters.ViewBindingAdapters.setIndent and adapters.ImageBindingAdapter.setIconForType when the 0x9 dirty bits are set. It calls adapters.ImageBindingAdapter.setImage with CourseBlockIcons.TYPE_ICONS under 0x8. The helper packages have moved under app, so every fully qualified reference to them is now dangling. This is a rename, not a logic problem.

I am rewriting each qualified name to its new home rather than adding imports. The generated-style code uses fully qualified names everywhere, and short names could clash with androidx.databinding.adapters, which the same method uses for TextViewBindingAdapter. Those androidx references and com.ustadmobile.port.android.view.CourseBlockIcons must stay as they are. I only touch the bare component. and adapters. prefixes. The dirty-flag masks, the slot count of 5, the binding casts and the click-listener wiring all stay the same.

The same move hits other binding classes. FileSubmissionItemBinding needs app.adapters for ImageBindingAdapter, ViewBindingAdapters and DateBindingAdapter, plus app.component in its constructors. SubmissionSummaryItemBinding needs app.adapters.BindingListener, app.ui.ImageLoader and app.util.StringUtils. ClazzAssignmentProgressItemBinding's handleView uses handlers.ItemClickHandler, which is not simply re-prefixed: it becomes app.ui.ItemClickHandler. That one needs care, because the presenter field's declared type elsewhere has to agree. Other bindings probably share the old prefixes and still need a search. The base classes such as CourseBlockEditItemBase probably declare constructors taking the binding component too, and need a look to confirm they accept app.component.BindingComponent.

A compile of the module is the main check. Beyond that, a binding test for the course block row should pin that setting a block still applies the indent and icon, and that a full rebind still installs the edit listener on the title.